Several static fields of the game canvas have names that say nothing true about what they hold. The menu tests read them by name, so they assert odd things, such as the "animStage" being 3 after entering options, or "transitionStep" being 1 after choosing German. The names should match the meaning: which menu is open, the chosen language, which high-score table is shown, the help text lines and the message lines on screen. The menu tests should then read as plain statements about the menus. Behaviour must not change.

Today the menu tests reach into the canvas by field name through phone.get and phone.set. The fields they touch have names that contradict their use. animStage is 3 on the options menu and 5 on the language menu, so it is really the id of the open menu. transitionStep becomes 1 when German is chosen, is saved to the "Op" record store and is read back by loadOptions, so it is the language. highScoreRank goes from 0 to 1 when the right soft key flips between the score tables and back, so it is the table being shown, not a rank. aboutLines feeds the help screen's status text, so it is the help text. menuLabels[0] holds the quit question and the end-of-demo notice, so it is the message shown.

The cause is only the naming. Nothing in the menus misbehaves, but each assertion has to be decoded before it can be trusted, and a wrong name invites later code to use the field for the wrong thing. So I rename the fields in the canvas to menuId, language, scoreTable, helpText and messages. In the same pass I fix the other misleading ones that the tests also touch: loadProgress becomes screenTicks, keyRepeat becomes shutterMoving, audioDeviceLost becomes interrupted, and the fields next to them get names that describe their use, such as menuCursor, playerCommander and opponentCommander.

I could leave the fields alone and add comments, or add readable accessors just for tests. Both keep the bad names in the game code, where the real confusion is. Renaming the fields is mechanical and keeps the reflection-based test style as it is.

The main risk is reflection. A field read by string name does not fail to compile after a rename. It fails at run time, and only in the test that reads it. So every phone.get and phone.set string in every test has to move along with the canvas: MenusTest, InGameMenuTest, DemoTest and probably others I still need to search for. I'll grep the tests for each old name. One old name could also survive as the name of some other field, and then a test would quietly read the wrong value, so I want each old string gone from the test sources unless it is still a real field. The renames must not change any initial value or type. For example, language stays an int starting at 0, which the saved-options check relies on when it resets the field and calls loadOptions.

No new test is needed. The existing tests pin the behaviour: options opens menu 3 and the language menu is 5; choosing German sets language to 1 and the first text group reads "Ein Spieler"; the score table flips 0, 1, 0 and stays at 0 after two more presses; the help status text is the first help line; the quit question and the end notice appear in messages[0]; and the saved language survives a reload. If all of them pass under the new names with the same values, the rename changed nothing but the names.